After a successful home fetch, the home page always clears the agreed-load card and the pending-agreements flag, even when the API reports pending agreements. Drivers with an agreed load should see it on the home page. The home screen should show the first pending agreement and flag that agreements are available.

Right now, in HomePageViewModel's successful-fetch path, the onComplete block that runs after the schema prefetch sets _agreedLoad to null and _pendingAgreementsAvailable to false. It does this no matter what homeData contains. The response already carries myStatus.pendingAgreements, and that data is simply dropped. I want to map it next to mappedBanners, before the prefetch callback. If pendingAgreements.hasData is true, I take the first item from data and run it through buildPayloadFromHomeApi. Otherwise agreed stays null. The flag then mirrors hasData directly.

Each fetch still fully replaces the state, so a refresh with no agreements still clears the card. One edge case is hasData being true with an empty list. The card is then null but the flag is true, which is probably acceptable but worth checking against the UI. buildPayloadFromHomeApi needs a look to confirm it handles an item with partial fields. Tests should cover three cases: data present gives the first item's payload and the flag true, no data gives null and false, and a later empty fetch clears a previous card.